The coroutine body classes in this module name their suspension marker and unit value through unclear local types, `gb.a_2` and `bb.B_2`, instead of the standard Kotlin ones. `ConditionalCloseSuspend` and its sibling classes (`StateRegistrar`, `ItemSizeCollector`, `SearchTextLogger` and others) are hard to read and check against the Kotlin coroutine contract this way. Their declared types should be the standard Kotlin types: `kotlin.coroutines.intrinsics.CoroutineSingletons` for `COROUTINE_SUSPENDED` and `kotlin.Unit` for the unit value. The change must be made the same way across every such class. Runtime behaviour should stay the same.

In `ConditionalCloseSuspend.C`, the local `coroutineSingletons` is declared as `gb.a_2` and set to `gb.a_2.COROUTINE_SUSPENDED`. Each branch of the other switch (kinds 0 through 3, plus the default that copies any larger kind as 4) builds a fresh `ConditionalCloseSuspend`, runs `C` with `bb.B_2.a`, and returns that value. The comment says the returned value is always unit and never a suspension marker. The problem is only naming. Neither `gb.a_2` nor `bb.B_2` says what it is, so a reader has to guess that one is the coroutine singleton and the other is Unit.

I will declare the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons` and take it from that enum's `COROUTINE_SUSPENDED`. For the unit locals, I only change the declared type to `kotlin.Unit` and still assign `bb.B_2.a`. This keeps the value that `C` and the callers already pass around. I am not also changing the source expression to `kotlin.Unit.INSTANCE`. That would change where the value comes from, not just how it is typed, and this change is meant to be only about naming. The assignment compiles only if `bb.B_2.a` is actually a `kotlin.Unit`, so I still need to check how `bb.B_2` is defined before relying on it. Likewise, whatever compares `C`'s result against `COROUTINE_SUSPENDED` should still see the same marker, and that needs a look too.

The same edit goes into every sibling that extends `hb.j_2` and implements `qb.n_2`. Where a file imports `gb.a_2`, the import becomes `CoroutineSingletons`, as in `SearchTextLogger`. I will leave the kind handling, the default-to-4 copy and the call order through `d2_2.B` as they are. A test should check that each kind and an out-of-range kind still return the same unit value. It should also check that none of these classes returns `COROUTINE_SUSPENDED` from the synchronous path.